The shared settings interface used by the gate modules has getters whose names say nothing about what they return. getMinHealth gives the pet mode, getMaxHealth the collect radius, getMinShield the kamikaze cooldown, and so on. Every implementer and caller needs a comment to decode them, and mixing them up is easy. The getters should be named for what they actually mean.

Right now HadesSettings declares health, shield, repair and boost getters, but the code reads them as something else. RoutineController uses getMaxHealth as the box collect radius, getMinHealth as the pet mode index and isRepairEnabled as "leave odd-priority boxes to the pet". MovementController uses isUseBoost, getMinShield, getMaxShield and the two ranges for kamikaze enable, cooldown, minimum npcs and hp/shield thresholds. GalaxyConfig and HadesConfig implement these getters by returning PET, GENERAL and KAMIKAZE fields. HadesConfig carries a class comment that exists only to explain the mismatch. I'll rename each getter after its meaning, for example getPetMode, getCollectRadius and getKamikazeCooldown, and keep the defaults exactly as they are. I'm not adding parallel methods, because they would leave two ways to read the same value.

This is a pure rename. Because the interface uses defaults, an implementer still on an old name would compile anyway, and only its @Override annotation makes it fail. A stale caller would only break compilation, so the compiler catches both. Every implementer and caller has to move together, including the explanatory comments, which should now be dropped or reworded. Other modules using HadesSettings probably need a look too. A test should check that GalaxyConfig's getters still return the same PET, GENERAL and KAMIKAZE fields, with no behaviour change in box collecting or kamikaze.